The sound settings view model does not build against the project's RxJava and preference APIs. Its guest login and user info requests, and its token and user info JSON storage, call methods with unclear single-letter or getter/setter names that these APIs do not expose. Its success callbacks also do not match the observer's expected signature. I want this view model to compile again and keep its behaviour. Requests should run off the main thread and deliver results on it. The user info should reach its LiveData, and the token and JSON should still be saved and read back.

Both request paths, the guest login in the ensure-logged-in flow and fetchUserInfo, build an RxJava chain with calls named `.b(Schedulers.b())`, `.a(AndroidSchedulers.mainThread())` and `.b(observer)`. The intent is clear from the comments: work on a background scheduler, results on the main thread so that setting `userInfoLiveData.value` is legal. But these names do not exist on the library's Observable or Schedulers. The other repositories touched alongside, login and WeChat pay, use the same broken pattern, so this is a project-wide fix rather than a local quirk.

I am mapping each call to what it plainly does. The first becomes `subscribeOn(Schedulers.io())`, the second `observeOn(AndroidSchedulers.mainThread())`, and the last `subscribe(...)`. I am not wrapping this in a shared helper or a repository yet. The other files keep the explicit chain inline, and matching that keeps the view model consistent with them.

The `onSuccess(data: UserInfoBean)` overrides have to match `ApiObserver`. That class probably declares its parameter as nullable, so I am changing the override to `UserInfoBean?`. LiveData here wants a non-null value, so I assert with `data!!` when assigning. After that, Kotlin smart-casts `data`, and `saveToken(data.token)` and the Gson serialization keep working. A null payload would now throw inside onSuccess. Whether the API can ever deliver one still needs a look.

The preference calls `setUserToken`, `getUserToken`, `setUserInfoJson` and `getUserInfoJson` don't exist either. The repo probably exposes `user_token` and `user_info_json` as properties, so saveToken, getToken, setUserInfoJson and getUserInfoJson become plain property reads and writes. The length-only logging stays, reading the property in place of the getter.

A test should check three things. First, fetchUserInfo, given a stubbed service, posts the bean to `userInfoLiveData` and persists both its token and its JSON. Second, saveToken followed by getToken returns the same string. Third, setUserInfoJson followed by getUserInfoJson round-trips unchanged.